The message class CrmCommonGetBranchStorageMapRequest does not build. Its static parseFrom and parseDelimitedFrom methods call protobuf-lite's GeneratedMessageLite parse helpers, which report malformed input with the checked InvalidProtocolBufferException, but the wrappers do not declare it. Sibling message classes such as GetFileListData, GetFileListParam and GetNoShopListItem have the same problem. I want every one of these parse entry points to compile. Callers should get a malformed-payload failure as the protobuf exception type they already expect, so that bad data coming off the wire can be caught and handled rather than lost.

Right now CrmCommonGetBranchStorageMapRequest has twelve public static parse methods. There are two parseDelimitedFrom variants for InputStream and parseFrom variants for CodedInputStream, ByteBuffer, ByteString, InputStream and byte[]. Each input kind comes with and without an ExtensionRegistryLite. Every one of them simply forwards to the matching GeneratedMessageLite helper with DEFAULT_INSTANCE. None of them declares a throws clause.

That is the cause of the failure. The GeneratedMessageLite parse helpers declare InvalidProtocolBufferException, which is a checked exception. The compiler therefore rejects a method that calls them without catching the exception or declaring it. The bodies themselves are fine: the delegation and the DEFAULT_INSTANCE argument are exactly what I want. Only the signatures are wrong, so I change the signatures and leave the bodies alone.

There are two alternatives I could take. One is to wrap each call in a try/catch and rethrow an unchecked exception. That would compile, but it would hide a real, expected failure mode, a corrupt or truncated payload, behind a RuntimeException that callers are not prompted to handle. It would also make these classes behave unlike ordinary protobuf messages. The other is to declare java.io.IOException on the stream-based overloads. That is broader than what the delegated helpers appear to throw here, and it would force callers to handle more than necessary. I still need to confirm, per overload, that the helper in the protobuf version we link declares only InvalidProtocolBufferException. If any stream overload turns out to throw plain IOException, that overload needs the wider clause. I will use the fully qualified name com.google.protobuf.InvalidProtocolBufferException in each clause so I do not have to touch the import block. I will apply it uniformly to all twelve methods, including the byte[], ByteString and ByteBuffer forms, which can fail on malformed bytes just as the stream forms can.

One edge case matters. parseDelimitedFrom on an InputStream that is already at end of stream should probably return null rather than throw, and that comes from the helper, not from my wrapper. Adding the throws clause does not change it. I also need to leave the unchecked cast question alone. This class returns the helper's result directly, while GetFileListData and GetFileListParam cast to their own type. I am not changing either form.

The same fix is needed across the sibling message classes: GetFileListData, GetFileListParam, GetNoShopListItem and probably others that follow the same pattern. It has to go onto each static parse method with the identical clause so that the module compiles as a whole. Callers also need a look. Any caller that now invokes these methods without a surrounding catch of InvalidProtocolBufferException, or of a supertype such as IOException, will stop compiling. Each such caller needs either a handler or its own throws clause. I would rather surface that at each call site than swallow the exception here.

For tests, I want a round trip first. Build a request, serialize it to bytes, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking that the result equals the original. Then feed deliberately malformed bytes, for example a truncated varint, and assert that InvalidProtocolBufferException is thrown, not some other exception. A delimited test should write two messages to one stream and read them back in order with parseDelimitedFrom, then confirm what happens at end of stream.